Selecting a node in the browser tree does not set up File > Delete, File > Properties or the Action menu the way the node's right-click menu does. Those menu-bar entries should be enabled for, and act on, the selected node, just as its context menu does.

Today CommNetBrowser builds its properties item as a plain JMenuItem labelled from StringBank.PROPERTIES, with selfActionListener attached. The main menu bar's File > Properties probably takes its behaviour from this item through MainMenuBar.setProperties, which needs an Action to borrow. A bare listener can't be shared that way, so the bar entry neither opens the dialog nor follows the item's enabled state. I'll back the item with an AbstractAction whose actionPerformed forwards to CommNetBrowser.this.actionPerformed. That keeps the existing dispatch and avoids a second code path for properties. Because setMenuState probably enables items directly on the JMenuItem rather than on its Action, I'll also listen for the item's "enabled" property and copy it onto the Action. Then File > Properties is enabled exactly when the popup item is.

BaseFrame's tree selection listener also has to call commNetBrowser.setMenuState(node.getPopupStrings()) before showContents, so selection alone updates these states. A test should select a user group, activate the browser frame and open the Action menu. It should then check that File > Delete and defaultPropertiesMenu are enabled and that Send Message is listed. Clicking Properties should open the dialog, and a declined Delete should leave the node in place.